The names in ApiClient do not match what the fields hold. The static ResponseParser is called "requester" and the static ResponseHandler is called "uploader". The per-client Requester is called "interceptor". Anyone reading NetRequest or the HTTP client has to translate these names in their head. Please rename the accessors so each name says what the object is. Callers use these names directly, so they have to change too.

ApiClient has three mislabelled slots. The shared static ResponseParser is stored in a field named requester and exposed through setRequester/getRequester. The shared ResponseHandler is named uploader. The per-instance Requester, which NetRequest forwards each request to, is named interceptor. The result is that the instance method getInterceptor returns a Requester, while the static getRequester returns a parser. BaseHttpClient calls ApiClient.getRequester().toJson2 to serialize bodies, and DefaultResultHandler calls it to parse responses. Those call sites read as if a requester did JSON work.

I'm renaming all three to match their types. The static pair becomes parser with setParser/getParser. The handler becomes responseHandler. The instance Requester takes over the name requester, with getRequester/setRequester. I'm not keeping deprecated aliases. The one risk is that the name getRequester moves from a static method returning ResponseParser to an instance method returning Requester. A leftover static call would probably fail to compile rather than silently bind to the wrong thing, but I'll still search for every old usage. That means the NetRequest forwarding methods, BaseHttpClient, DefaultResultHandler, AppInitializer, and the test helpers that cast getClient().getRequester() to BaseHttpClient. The comments that mention interceptor or uploader need updating as well, and any other callers of setUploader/getUploader need a look. Behaviour shouldn't change. The existing NetRequestTest setup, once switched to setRequester, should be enough to confirm that requests still route through the configured client.